The string tables read from assets/strings/en.properties cannot tell callers when a group has no entry for an id. Asking for a missing entry returns the composed key text, so an unknown server error code shows a raw key instead of letting the caller fall back. The tables also cannot list a group's ids in the order the file gives them. Missing group entries should come back as null, while plain top-level texts still read as their key. Callers also need an ordered list of a group's ids, the key readable from outside, and the lookup names the table classes already use.

Today every lookup goes through `lookup`, which calls `texts.getProperty(key, key)`. A missing property therefore always comes back as the string that was asked for. That is fine for `text()`, where the documented behaviour is that a missing text reads as its key. It is wrong for `textFor(id)`, though, because the caller gets back something like "ErrorMessages.CODES.-1" and has no way to tell it from a real message. Code such as `ErrorMessages.get` and `StringSet.contains` needs a plain null for "no entry". So I'll make `lookup` return `getProperty(key)` without a default, and move the key fallback into `text()` alone. Group entries then read as null, and top-level texts behave as before. The class comment and the `textFor` comment should say this.

Listing a group's ids is harder, because `Properties` is a Hashtable and keeps no order. I could parse the file by hand, but that would duplicate the escaping and continuation rules of `Properties.load`. Instead I'll load through an anonymous `Properties` subclass whose `put` records each name in a list before delegating, and store that list in a static `order` once loading finishes. The new `keys()` method first calls `lookup(key)` to make sure the file is loaded. It then walks `order`, collects every name starting with the group key plus ".", and returns the part after the prefix. Only direct `key.id` names are meant, but deeper names sharing the prefix would come back as "a.b"; I should check the file for those.

The table classes call these groups by several names (`get(id)`, `getTextFor`, `forCode`), so I'll add them as thin wrappers over `textFor`. `key` also becomes a public final field, since other code probably reads it. Some table classes point at keys from other tables, such as `trackLimit` and `MessageTexts.TIP` reusing "ErrorMessages.CODES". Once a missing group entry reads as null, every caller that formats or displays a group entry needs a look for null handling.

A Robolectric test should pin down several things. `ErrorMessages.get` on a known code returns the message with its {0} and {1} placeholders still to be filled in. `forCode` on another `TextKey` with the same key gives the same text. An unknown code like "-1` is null. `format` still fills its arguments. `keys()` on a group returns its ids in file order, for example "00" then "02" for the track state names.